The card-play and trick-clearing code in the main activity is hard to read because many locals have meaningless names. Loop counters are called `ffff`, the on-screen bounds are `ffff2w` and `ffff2h`, the four trick cards are `ffff4` to `ffff7`, and loop cards are `tmpCard2`. Anyone debugging trick animation or hand layout has to work out what each one holds before changing anything. These locals should have names that say what they are. Game behaviour, animation targets and timings must stay exactly the same.

Several methods here share one pattern. When seat 1 is to play, the code checks each card in `bottomHand` with `isLegalPlay` by setting `cardPlayed1` to each candidate in turn, then sets `gameState` to 8 and raises the hand. When a trick ends, it picks an off-screen target from `eastBids` (bottom, right, top or left), raises the matching pile, and slides the four cards in `dealtCards` there over `heartsCount`. In the play-card paths, the played card is removed from its hand, the hand is laid out again, and each remaining card is animated to its `position`. All of this works. The trouble is only how it reads.

The loop index everywhere is `ffff`. The trick-clearing block computes `screenWidth - cardWidth` and `screenHeight - cardHeight` into `ffff2w` and `ffff2h`, then builds `tx` and `ty` from them. The four trick cards are `ffff4` to `ffff7`. I can't tell why these names were chosen, and they get in the way: to check the slide targets, I have to keep in mind that `ffff2w` is the largest x at which a whole card still fits on screen.

The plan is a pure rename. Loop counters become `i`. The two bounds become `maxCardX` and `maxCardY`, since that is what they hold. The trick cards become `trickCard1` to `trickCard4`, following their indices 0 to 3 in `dealtCards`. The per-iteration `tmpCard2` becomes `card`. I'm leaving the existing `tmpCard` in the legality loop alone, because it already reads fine. I'm also keeping the comments, including the one noting that exactly four cards are assumed on the table.

The code suggests bigger cleanups. The "raise the whole list, then `bringPointTextsToFront`" loop and the "animate each card to its `position` over `cardMoveDuration`" loop appear several times. Each could become a helper, or at least an enhanced for loop. I'm holding back on purpose. A rename-only change can be checked line by line for equal meaning. Pulling out helpers would move call order and scope around, and that is harder to review in code that drives state transitions like `gameState = 7` and `gameState = 8`. That can be its own step later. I'm also keeping the indexed loops rather than switching to for-each, so the shape of every loop stays the same.

The main risk is name collisions. Java won't let a local in an inner scope reuse the name of a local in an enclosing scope. So if any of these methods already declares `i`, `card`, `maxCardX` or another new name further out, the build will fail. That is loud, not silent, but I should still check each enclosing method before committing. Every for loop scopes its own `i`, so sibling loops can reuse it. The second loop in the play-card path had `tmpCard2` in its own block, so `card` is scoped the same way there. Other methods in this class probably still use `ffff`-style names. Those are out of scope here and would need a separate look.

Since nothing about behaviour should change, no new unit test is needed. The check is that the project compiles and a hand plays exactly as before. The user's legal cards still highlight on their turn. Tricks still slide toward the correct side for each `eastBids` value with the same duration. The remaining cards in each hand still close up to their laid-out positions after a play. `bottomCardValues` still clears only the first matching slot.